The news feed screen no longer builds against the current uikit library. The library's Facebook share helper now lives in a different package, its share callbacks and the list adapter's bind hook have new names, and the fragment still uses the old ones. It also calls single-letter methods on the RecyclerView and on its adapter's parent class, and what those calls do is unclear. I want the screen updated to the current library and to the readable RecyclerView API. Sharing, share error dialogs, list spacing and single-item refresh should keep working as before, matching the other screens being moved over.

Right now `NewsFeedListFragment` imports `ShareHelper` from `com.prinevel.uikit.helper.share`. It overrides `onShareResult` and `onShareFailed` for share outcomes, and its adapter overrides `onBindItemViewHolder`. The "Facebook app required" dialog appears when `ShareHelper.shareOnFacebook` returns false. The first time data arrives it adds spacing with `recyclerView.a(...)`, and when a news item changes the adapter calls `super.c(i)`. What those one-letter methods do is unclear from their names. From context they are probably adding an item decoration and notifying that one item changed.

The library has moved on. `ShareHelper` now sits in `com.prinevel.uikit.helper.d`, which is an unclear package name but the one everything imports now. The share entry point is `shareLinkFromFragment`, the callbacks are `onShareSuccess` and `onShareError`, and the adapter base class calls `bindItem`. I'll rename the call sites and overrides to match. I won't keep wrappers or bridge methods under the old names, because a leftover method with an old name would just never be called. The `@Override` annotations already there will flag any old name that no longer exists. For the RecyclerView calls I'll use `addItemDecoration` and `notifyItemChanged`. These say what the code means and match how the other screens are being changed. The logic inside the methods stays as it is. `onShareSuccess` keeps its rule that reports the share as cancelled when no photo share dialog can show and no post id comes back. The error path still shows `share_news_to_fb_failure`. A false return from the share call still shows the Facebook-required dialog.

Some edge cases need care. The spacing decoration must still be added only inside the `adapter == null` branch, so reloads do not stack decorations. The refresh loop must still stop at the first item whose id matches `newsId`. One other screen implements a cancel callback, `onShareCancelled`, so I still need to check whether the fragment's listener interface now requires it. If it does, the fragment needs one, or the build will fail.

The same move touches `StellarFacebookResponseActivity`, `MessagesFragment`, `StellarPreferencesDetailActivity` and `StellarPreferencesAdapter`, plus probably more callers I still need to find. Tests should pin down four things. A successful share with a post id reaches `onShareSuccess` and counts as success. A share error shows the failure dialog. A false return from `shareLinkFromFragment` shows the app-required dialog. Loading data twice adds the spacing decoration only once, and updating one news item refreshes only that position.